Adding user–project links through the grid on the user/org/project admin page stores nothing. The create action answers with a success message and echoes back the rows sent, but none of them is saved, so a reload loses them. Creating one or more rows from the grid should store each of them, and later edits to those rows should take effect, so the grid can actually be used to manage project membership.

The list overload save(List<AgSupUserOrgProjectForm>) in AgSupUserOrgProjectServiceImpl has an empty body, and the grid's create path goes through it. The controller still reports "成功新增…条记录" and returns the rows, which makes it look as if the save worked. The current web test even pins this down: it checks that userId 23 never shows up in the list after a create. I plan to fill the method by looping over the forms and calling the existing single-form save(form) for each one. That way each row gets the same handling a single save already does, and I avoid writing a second persistence path or a bulk insert that could drift from it. If forms is null the method should do nothing rather than throw. An empty list just loops zero times.

The web test has to flip. It should send a JSON array with two rows, userId 23 and 24, for the project, and expect "成功新增2条记录" back. It should then list the project's rows and find both. Next it should take the id of the new 23 row, update that row to userId 25 through the update action, and check that 25 is listed and 23 is gone. This pins down the multi-row create, and it shows that an update on a row we created really changes the stored row.